Every screen that builds the SKU RadioButton rows in code (the cart fragment, the common fragment, the wish list, the search results and probably others) converts dp and sp by calling a density helper that needs a Context passed in on every call. This makes the layout code noisy, and in fragments it depends on getActivity() at the moment of the call. We want these screens to use the project's single Context-free display utility for dp and sp conversion. Padding, margins, row wrapping and the 12sp currency-sign size should all look exactly as they do today.

In this fragment, the code that builds the SKU choices inflates a RadioButton from my_radiobutton for each entry in skuList. It sets the button to a single line and gives it 10dp padding on all four sides, each converted with DensityUtil.dip2px(getActivity(), 10). It then measures the button unspecified and does a hand-made flow layout. The first button gets a 15dp top margin. Each later button adds its width plus 15dp to totlaWith. If totlaWith then exceeds screenWidth - 50, the button starts a new row. Otherwise it takes back its width plus 8dp, uses that as its left margin, uses minus its height as its top margin, and adds width plus 15dp again. Separately, the price text shrinks its first character through a TextAppearanceSpan sized with DensityUtil.sp2px(getActivity(), 12).

Every one of these conversions passes getActivity(), which is wordy and returns null once the fragment is detached. The same pattern is repeated in CommonFragment, MyWishListActivty and SearchResultActivity, where the activities pass this or the activity reference. I want all of them on DisplayUtils, which exposes dp2px(int) and sp2px(int) without a Context argument. That removes the dependency on an attached activity and leaves one conversion helper across the app.

I'm not rewriting the flow layout itself, for example with a proper flow container, even though the margin arithmetic is awkward. The point here is to swap the unit helper and keep the rendered result the same. Every call is a straight swap: dip2px(ctx, n) becomes dp2px(n) and sp2px(ctx, 12) becomes sp2px(12), with the same numbers 10, 15 and 8. I leave screenWidth - 50 alone. It is a raw pixel allowance compared against a pixel screen width, so it was never converted and should stay that way. The only import change is replacing DensityUtil with DisplayUtils.

What I still need to check is that DisplayUtils converts exactly as DensityUtil did, including how it rounds the result to an int. A difference of one pixel in the 15dp or 8dp steps would shift the wrapping point and the left margins. I also need to know where DisplayUtils gets its density from. If it reads a global set at Application startup, that has to happen before any of these screens can run. Other callers of DensityUtil outside these screens probably exist, so I should search the project before deciding whether DensityUtil can be deleted.

A test should compare DisplayUtils.dp2px against DensityUtil.dip2px, and sp2px against the old sp2px, for 8, 10, 12 and 15 at a few densities. It should also run the wrapping arithmetic for the same button widths and check that the margins match the old code: the first button's width plus 15dp, a wrap when the total exceeds screenWidth - 50, and the minus-8dp left margin when a button stays on the row.